ApkInfoActivity calls its Kotlin runtime helpers, the constructor marker and the parameter null-check, through unclear package names instead of the standard Kotlin runtime classes. It should use the real Kotlin runtime, like the other activities, dialogs and view models, so it builds against the standard library and reads clearly.

ApkInfoActivity imports two classes with unclear names, g_2 and k_2, from a package named l.c0.d. g_2 is the parameter type of the synthetic Companion constructor, and the static initializer passes a null cast to g_2. In bindViewModel, k_2.b(viewModel, "viewModel") is the only work done. These plainly play the roles of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull. The same move is happening in HelpActivity, GeneralDialog and PageRecordViewModel. I will use the real classes directly. A local wrapper or alias would leave two names for one thing, and the sibling files are settling on the standard ones.

The edits are the two imports, the Companion constructor signature, the null-check call in bindViewModel, and the cast in the static block. That cast has to change along with the signature, or the null argument no longer matches any constructor. bindViewModel keeps its null-check and still does nothing else. Intrinsics.checkParameterIsNotNull throws when given null, which is probably what k_2.b did, but I should confirm that before relying on it. I also need to search the project for any remaining l.c0.d references, so the old package can go once every caller has moved. A test should check three things: the class loads, so the static Companion creation runs; a non-null view model binds without error; and passing null to bindViewModel throws.